The select-all checkbox listener on the duplicate-images screen refers to fields on CalbeFenActivity by names that do not match the activity, which now keeps its adapter in `adapter`. The listener therefore does not line up with the activity. It should compile again and keep its current behaviour: toggling selects every image except the first of each group, recounts, and disables the kept image.

Today, in case 0, the listener casts the activity to CalbeFenActivity, stores the checkbox state in `selectAll`, and clears every item's `selected` flag. It then marks every image after the first in each group, adding to `selectedCount` and `selectedSize`. Finally it sets `keepFirst` on the adapter, notifies it, and calls `updateSelectionUi`. The activity now assigns its GroupAdapter to a field named `adapter`. It no longer sets `selectable` or `activity` on the adapter, only `context` and `groups`. So `groupAdapter` is the wrong field to read, and the flag read here also needs to be the activity's `keepBest`.

I am only renaming the references, to `keepBest` and `adapter`. The reset-then-rebuild counting and the rule of setting `keepFirst` before `notifyDataSetChanged` stay as they are. I leave the second, redundant notify alone so behaviour does not change. I still need to check that `keepBest` really exists on the activity and that GroupAdapter still has `keepFirst`. A test should toggle the box twice over a group sized 10, 20 and 30. It should confirm that the count is 2 and the size is 50 while checked, that nothing is double-counted, and that everything clears when unchecked.